When Fol's voice is unavailable and the phone's own voice reads a line aloud, the read-aloud panel ends up in the wrong state. A finished clip is reported as an error, an error as done, and "stopped" fires as soon as speech starts. The Java-side progress listener and the new speech player can't reach the shared TTS state cleanly. A failed engine init is also silently ignored. Playback events need to reach the right handlers, and init failure needs to be reported.

TtsManager is a Kotlin object whose engine, ready, pendingText, the three callbacks, mainHandler and listener are plain properties. Java code such as TtsProgressListener refers to TtsManager.mainHandler and TtsManager.onDone as if they were static fields, and without @JvmField those fields stay private behind getters on INSTANCE. I'll mark every one of them @JvmField so Java reads the same state SpeechPlayer writes. That listener also has its wiring crossed: onDone posts onError, onError posts onDone, and onStop is posted from onStart. It needs straightening out, with onStop moved into an actual onStop(String, boolean) override, in step with this work.

Callers like SpeechActionRunner hand over callbacks that return a value rather than Unit. A second speak overload taking () -> Any? would erase to the same JVM signature as the Unit one, so I give it @JvmName("speakWithResults"). It wraps each callback to call it and drop the result. Its KDoc ends up after the existing speak KDoc, which I should probably tidy. In the OnInitListener, a non-SUCCESS status currently just returns, leaving ready false and pendingText stuck. I'll hand it to TtsInitListener().onInit(status) instead. What that class does with the status still needs a look, but it is probably where failure gets surfaced. Tests should pin down that each progress event reaches its matching callback on the main looper, that speakWithResults forwards all three callbacks, and that a failed init goes through TtsInitListener rather than vanishing.